In the dialog wrapper, the overridden `dismiss()` and `show()` keep the result of `ActivityUtils.isFinishing(context)` in a local called `activity`. That name suggests an Activity reference, not a boolean, so the guard conditions are easy to misread. Rename it to describe what it holds, with no change in behaviour.

In both overrides, when `context` is an `Activity`, the code stores `ActivityUtils.isFinishing(context)` in a local named `activity`. `dismiss()` then calls `super.dismiss()` only when it is false. `show()` returns early when it is true or when `context.window` is null, and otherwise calls `super.show()`. Conditions like `if (!activity)` and `if (activity || context.window == null)` read as checks on an Activity object, not on a finishing flag. The comments say the flag means "finishing", so the name is the confusing part.

I'll rename the local to `finishing` in both methods. I'm not inlining the call, because a named value keeps the conditions self-explanatory next to the comments. The logic, the non-Activity branch and the null-window check stay exactly the same. This is a pure rename, so no test change is needed. At most, existing tests should still confirm that nothing shows or dismisses on a finishing activity.